The binding classes' inflate methods wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast adds noise and may draw redundant-cast warnings. The calls should read cleanly without it, keeping the same return types and behaviour for callers.

In FragmentMaintenanceFaultBinding, both inflate overloads return an explicit cast to FragmentMaintenanceFaultBinding around DataBindingUtil.inflate. One overload takes root, attachToRoot and component. The other passes null and false. DataBindingUtil.inflate is probably declared generic, with its return type inferred from the call site. If so, the method's declared return type already fixes the type, and the cast is redundant. I'll drop the cast and leave the arguments, layout id and comments as they are. The same pattern appears across FragmentHomeBinding, ActivityLoginBinding, ActivityFeedbackBinding and the other binding classes, so I'll apply it consistently there too.

The existing comments warn that the wrong layout id throws a ClassCastException. That stays true: with inference, the compiler inserts the checked cast at the return, so a mismatched layout still fails at runtime. Compilation is the main check. A simple inflate test on each binding should confirm it still returns the right type with the expected attachment behaviour.